Our rounded-corner image transform does a centre crop and then rounds each corner by its own radius, but it does this by hand. The intermediate cropped bitmap never goes back to Glide's bitmap pool, and the transform keeps its own cache ID, byte layout, equality and a hash that collides easily. I want the same visible result and the same four-radius constructor that callers already use. Pooling and cache identity should come from Glide's own tested pieces, not from code we have to keep in sync. That should cut memory churn in image-heavy lists and remove a class of cache-key mistakes.

Right now `RoundedCornersTransform` extends `BitmapTransformation`. Its `transform` calls `TransformationUtils.centerCrop` and then passes the result to `TransformationUtils.roundedCorners` with the four stored radii. The base class only handles recycling of the incoming bitmap against the final one. So when the crop makes a new bitmap and rounding then makes another, the cropped intermediate is left for the garbage collector and never goes back to the pool. In a scrolling list that means needless allocations.

The identity code is also all hand-rolled. The disk key writes an ID string plus sixteen bytes of packed floats. `equals` compares the four fields. `hashCode` folds a weighted sum of the radii into one float. That sum collides whenever different radii give the same total, for example a top-left of 2 and a top-right of 1. Equality still keeps things correct, but it is weak, and every new field would need all three methods updated together.

Glide already ships both steps as separate transformations: `CenterCrop` and `GranularRoundedCorners`, which takes the same per-corner order of top left, top right, bottom right, bottom left. `MultiTransformation` chains them and recycles intermediate resources that are neither the input nor the output, which fixes the pool leak. It also builds its disk key, `equals` and `hashCode` from the member transformations, and `GranularRoundedCorners` includes its radii in all three. So my class can implement `Transformation<Bitmap>` directly, hold one `MultiTransformation`, and delegate everything to it. I could keep `BitmapTransformation` and recycle `cropped` by hand. But that still leaves the hand-written identity code in place, so composition is the cleaner choice. I keep the constructor signature, so callers should not need to change. I should still check that nothing relies on this being a `BitmapTransformation` subtype, such as a cast or an `optionalTransform` overload.

There are a few edge cases. The disk cache key changes, so transformed images already on disk will miss once and be regenerated. That is acceptable. The order inside the chain matters, since cropping must come before rounding so the corners land on the final bounds. Zero radii should still give a plain centre crop. `equals` has to check that the other object is also a `RoundedCornersTransform` before comparing the inner chains, so that a bare `MultiTransformation` with the same members never counts as equal.

Tests should cover several things. Two instances with the same radii must be equal and hash the same. Instances whose radii differ, including swapped corners, must not be equal and must write different disk key bytes. A transformed bitmap must come out at the requested size with transparent pixels at each rounded corner. If I can observe the pool, it should get the intermediate crop back.